The exact-toast test helper is reachable only from the interactive part's tests, so student-side tests cannot check a toast such as "修改成功" the same way. Every test should be able to wait for an exact toast without copying the helper.

Today `InteractiveTestBase` owns `awaitToast`. It resets `ShadowToast` so a toast left from an earlier step cannot satisfy the check, runs the action, then awaits until the latest toast text equals the expected text. Because it sits in this subclass of `AppTestBase`, a test deriving from `StudentTestBase` cannot call it. The leave-edit test (L6) needs exactly that: submit the edit, wait for "修改成功", then open the detail and check that it still says "状态：未审核" and "登记人：张伟".

Copying the helper into `StudentTestBase` would give two definitions that could drift apart. I'll move it unchanged, including the reset before the action, into a common ancestor, probably `AppTestBase`. Then this class drops the method and the `ShadowToast` import, and its class comment lists only list taps and activity results. Existing interactive tests that call `awaitToast` should resolve through inheritance, which still needs a check. A compile of both test families shows whether the move works, and the L6 test then exercises the helper from the student side.